Several test classes each keep their own helper for collecting the texts of the last-shown dialog, with slightly different separators, and other tests borrow them from RechargeTest or UserPagesTest. All tests should share one helper from their common base so they stop depending on each other.

Right now RechargeTest has a static dialogText that walks the decor view of ShadowDialog.getLatestDialog() and appends each TextView's text followed by '|'. UserPagesTest has an almost identical copy that uses '\n', and VoipCallTest has a texts(View) walker that also uses '|'. CardPayTest calls RechargeTest.dialogText and UpdateTest calls UserPagesTest.dialogText, so test classes reach into one another. I'm moving texts and dialogText into the abstract AppTest that all of them extend, then deleting the copies, along with the Dialog and ViewGroup imports RechargeTest no longer needs, and pointing callers at the inherited version.

The shared version uses '|', so RechargeTest and VoipCallTest get the same output as before. The difference is UserPagesTest's old '\n' separator. UpdateTest checks for "回拨更稳定\n资费更低", and that newline probably comes from inside a single TextView rather than the joiner, so it should still match, but I need to verify it, and check any UserPagesTest assertion that might span two TextViews. Existing dialog assertions in these tests should keep passing unchanged.